Several test classes repeat the same user steps word for word: opening the side menu and tapping a row, opening home's floating action menu, and typing a word into the floating translate window and then waiting for the lookup to finish. The floating-window test has its own private copy of that lookup, and another test class has a near-identical one. When the UI or the timing changes, every copy has to be fixed separately. I want these steps written once and shared, so the tests stay in step with each other and are easier to read.

Right now the floating-window test reaches settings by tapping imgMenu, then llSetting, then calling Host.next on home. It also has a private lookUp that sets the text of etSearchWord, settles for 600, waits up to 5000 until pbcLoading is no longer visible, and then settles for 100. The limit test copies the menu navigation, and its own lookUp starts with those same four lines. The home and dictionaries tests each carry a private helper that taps the last child of multipleActionsMenu and then an action. There is already a shared Steps class with a menu method that does exactly the side-menu sequence. It is the obvious home for the rest.

So I'm adding the floating lookup and the action-menu opening to Steps, next to menu, rather than setting up a test base class or another utility. Steps already describes the user's path, and all these test classes can reach it. The floating lookup has to keep the same 600, 5000 and 100 values, so the timing the tests rely on does not change. The floating-window test then uses Steps.menu to reach settings and Steps.floatLookUp for "cat", "qwerty" and "dog". Its private lookUp and the EditText import go away. The limit test keeps its own wrapper, because that wrapper also checks whether the lookup was refused, but it calls the shared step first. Steps' class comment should also drop "online", since it now covers more than those jobs.

No test is added. The existing assertions stay as they are: the count goes 0, 1, 2 after two lookups, "گربه" appears in lvMeans for "cat", the not-found text shows for "qwerty", and "dog" is the last spoken text. If any of these starts failing after the move, that points to a helper that has drifted from the inline code it replaced.